The use cases in the analytics and data layers check their non-null parameters with calls to `m_2.g` and `m_2.o` from a package called `oj`. Nobody can tell what these names do without looking them up, and the dependency is unclear. The code should use the standard Kotlin runtime null checks instead, so the intent is obvious. Behaviour for callers must stay the same.

In InsertEventUseCase, every incoming reference goes through `m_2.g(value, "name")`: the repository in the constructor, `requestValues` in `insertEvent`, `error` in the callback's `onError`, and `event` in `Request`. Judging by the argument pattern, `m_2.g` is a parameter null check, and `m_2.o`, which sits in the `venues == null` and `notificationConfigs == null` branches of the other use cases, throws a NullPointerException. Both match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`, so I can swap them one for one and drop the `oj` import. I'll keep the checks explicit rather than delete them or switch to `Objects.requireNonNull`. The Kotlin call keeps the parameter-name message and probably the same exception type that callers already get.

The same edit applies to CountEventsUseCase, RootVenuesUseCase, VenuesUseCase, NotificationConfigsUseCase and any other file that imports `oj.m_2`. I should search the project for remaining references before removing `oj`. The kotlin stdlib must be on the classpath, which is probably already true. A test should confirm that passing null to the InsertEventUseCase constructor or to `Request` still throws and that the message names the parameter. It should also confirm that a repository error reaches the use case callback unchanged.